The login screen still reads the saved account, password and "remember password" flag from its own preferences object, while the other screens use the shared app manager. It should read these from the same place, and like the main screen it should not allow swipe-back.

Right now initHelpers pulls the username, password and isRemember from prefs, fills viewModel.account and viewModel.rememberPassword, and puts the password in only when remember is on. Other activities such as FamilyInfoActivity already go through appManager, and MainActivity is moving from userManager to it. I'll read the same three values from appManager so the data has one source. The remember logic stays as it is: when the flag is off, the password field is still blank. I still need to check that appManager has getUsername, getPassword and isRemember and that it stores the same values the old prefs did.

The screens are standardising on isSupportSwipeBack returning false, so LoginActivity should override that. Its current override is isLoginRequired returning false, and that override goes away. I need to check whether the base class still asks isLoginRequired and what it does by default, because login must never redirect to itself. A test should confirm that the saved account and remembered password are restored, that swipe-back is off, and that the login screen opens without needing a login.